Media handlers call an accessor on the NativeClient singleton with the opaque name N2() to get the Uri where image, video, GIF and template thumbnails and cached media are saved. Nobody reading the handlers can tell what that call returns without looking it up. The accessor should have a descriptive name that says it yields the media-file save location, and every caller should use that name, with no change in behaviour.

In this image handler, N2() is called in three places. Two are in the reference-message branch and the plain ImageMessage branch, where the Uri feeds the thumbnail decode. The third is in decodeMediaMessage, which turns it into a string and appends IMAGE_THUMBNAIL_PATH. The sight, GIF, share-GIF, reply-button and template handlers and VideoProxyCache use the same call the same way: they build cache file paths from it, or use it as the proxy root. The name says nothing about that job, so I'm renaming the method on NativeClient to obtainMediaFileSavedUri. I'm not adding a wrapper and leaving N2 in place, because two names for one accessor is worse than one clear name.

This is a pure rename. The return type and value stay exactly as before, so every path built from the Uri's string form is unchanged and existing cached thumbnails still resolve. The risk is a missed caller, Java or Kotlin. A project-wide search for N2() and a full build should catch any. The method's declaration in NativeClient also has to change, and I still need to check whether anything outside the app reaches it by name. No new test is needed beyond the compile and the existing thumbnail-caching behaviour staying the same.